The shop logo test sets up a fake media store with one picture, but that setup lives in private code inside the logo test, so no other test can use it. The goods editing tests now need to pick real pictures from the gallery for goods photos. Those tests need a media store with permissions granted, several named pictures of chosen sizes, and a content Uri for each picture that can actually be opened and read back. Without this, goods photo flows cannot be tested end to end, and the picture fixtures would have to be copied into each test.

Today ShopLogoTest has a single @Before method, putAPictureInTheMediaStore. It grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to the Robolectric application, and registers the in-test MediaProvider under MediaStore.AUTHORITY. It then writes one 400 by 300 "shop.png" into the app's external pictures folder and inserts a row describing it into EXTERNAL_CONTENT_URI. The file name and sizes are hard-coded. The inserted Uri is thrown away. The helpers writePicture and findGrid are private. The MediaProvider answers queries and getType, but it does not override openFile, so opening a content Uri it hands out probably fails. That did not matter while the logo flow only needed the listing, or read from the DATA path.

GoodsEditTest is growing photo-picking tests. Judging by its new imports, it picks images through ISListActivity, views them in DsPhotoViewActivity, and compares bytes with assertArrayEquals. It needs the same fake gallery, more than one picture, and a way to open a picked Uri and read its contents. NetStoreGoodsTest already has its helpers widened to package access for reuse, so the pattern here is to share test helpers across the package rather than build a common base class.

I split the fixture into two package-static helpers. openMediaStore grants the permissions and sets up the provider. putInMediaStore(name, width, height) writes the picture and inserts its row, and returns the Uri from insert. The @Before method becomes those two calls with "shop.png", 400 and 300, so the logo tests keep the same single picture. I also drop private from writePicture and findGrid, since the goods tests probably need to build files and find the picker grid. I chose static helpers over moving the setup into ServerTest because only tests that touch the gallery need it. A @Before in the base class would grant permissions and write files for every server test.

For reading the pictures back, I add openFile to MediaProvider. It takes the id from the Uri with ContentUris.parseId and looks up the row at id minus one in rows. That relies on ids starting at 1 and matching insertion order, which is probably how the provider's insert assigns them; I should check that before relying on it. It then opens the DATA path with ParcelFileDescriptor.open, using the mode turned into flags by parseMode. An unknown id would throw IndexOutOfBoundsException, not FileNotFoundException. That is acceptable in a test fixture, where a bad Uri means a broken test.

One subtlety: Robolectric.setupContentProvider builds a new provider each time it is called. Any rows kept by a provider must therefore be inserted after openMediaStore in that same test. Whether rows is per instance or static needs a look. If it is static, it may carry pictures over between tests, which would shift the ids that openFile relies on. Several pictures written in the same folder under distinct names coexist fine. Writing the same name twice overwrites the file but adds a second row.

The existing shop logo tests should pass unchanged, and that confirms the refactor. The new use should be tested in GoodsEditTest. There, a picture inserted with putInMediaStore should be picked through the gallery. Reading the returned Uri through the content resolver should give the same bytes as the file written, and the goods photo flow should upload or show that picture.